The registry class RU keeps its two realizer serializer lists in fields called x and Q. It also sets up its default handlers through private methods called R_12 and e_4. These names say nothing about what they hold or do. Anyone reading the constructor, or the add/remove overloads, has to trace calls to work out which list holds node serializers and which holds edge serializers. It is just as hard to tell which setup method registers serializers and which registers deserializers. Please give these private members descriptive names. The class's public and package-level behaviour must stay exactly the same.

Today RU has two LinkedList fields, x and Q. The Yj overloads prepend to x and remove from x, and the RN overloads prepend to Q and remove from Q. So x holds node realizer serializers and Q holds edge realizer serializers. The constructor calls Y_7, then R_12, then e_4. R_12 passes objects to super.Y, casting eX to R.L.R.R.g, so it registers the default serializers. e_4 passes objects to super.R, casting eX to R.L.R.Y.T, so it registers the default deserializers. None of the names carry that meaning, which is the whole problem.

I am renaming the fields to nodeRealizerSerializers and edgeRealizerSerializers. I am renaming the methods to registerDefaultSerializers and registerDefaultDeserializers. All of these are private, so no caller outside the class can break. I am leaving the overloaded R and Y methods, and the static accessors R(RU) and Y(RU), under their current names. Renaming those could reach other callers and belongs in its own change. I also keep the constructor order the same, with Y_7 first, then serializers, then deserializers. The field initializers still run before the constructor body, as the existing comment says.

The comment in the deserializer method refers to R_12 by name, so I rewrite it to name registerDefaultSerializers. Its point about the cast picking the T overload stays. eX, uq and yr are still passed as g on the serializer side, so a bare call could match more than one overload. The casts themselves stay untouched.

The static accessors return the live lists. Other code, probably a nested or companion class, mutates the registry through them, and that aliasing has to survive the rename. Each accessor must still return the same list object as before: R(RU) the node list, Y(RU) the edge list. A test should pin down several things. After construction, adding an Yj serializer puts it at index 0 of the list returned by R(RU), and adding an RN serializer does the same for Y(RU). Removing drops only the first equal entry, and removing an absent entry changes nothing. Passing null to an add still throws IllegalArgumentException. The default serializers and deserializers are registered just as before.